When finalizing a life insurance purchase, storing the returned confirmation can fail partway. The old confirmation is then already gone and no new one is saved, and callers get no failure notice. The stored confirmation should be replaced as one step, so a failure keeps the previous one and reports an error instead of silently leaving nothing.

Today, on a successful response, FinalizarSeguroVidaService clears ConfirmacionTransaccion in one Realm transaction and commits it. It then opens a second transaction for copyToRealmOrUpdate(result). If that insert throws, for example because the body is null, the clear is already committed and the store is empty. The exception also escapes with the second transaction left open, and no broadcast of any kind goes out. I want the delete and the insert inside a single transaction. On a RuntimeException I cancel it, which rolls back the delete too. Then I send a failure through FinalizarSeguroVidaReceiver.sendFailure with response.code() and the main_error and main_error_insatisfactorio strings, and return before the success broadcast. Calling cancelTransaction matters because an open transaction on the shared realm would break later writes.

This leaves the null-body case as an explicit, reported failure rather than adding a separate null check; the comment about it still applies. The same split-transaction pattern probably exists in the other insurance, tariff and Lorvonex services, so I'm fixing them the same way. A test should force the insert to throw. It should confirm that the previous confirmation survives, that a failure is reported and not success, and that the realm accepts a new transaction afterward.